In the car service's "my orders" screens, tapping an order in any list other than the unpaid one can open the detail page of the wrong order. For example, after an unpaid order is paid, it appears in the paid list, but tapping it shows another order's number, status and parking address. Tapping a row should always open that exact order's details. I also want a test that covers the whole flow: pay the only unpaid order, see it in the paid list, open its details, and confirm the unpaid list is then empty.

In `Car_MyOrder_List`, the item click handler treats row position p as entry p − 1 in the parallel arrays filled by the last response, such as `keyNum`. The existing comment assumes the tapped row lines up with those arrays. That only holds when every order in the response becomes a row. Outside 待付款, some orders are probably skipped while the list maps are built, so displayed row n no longer matches array index n. The `else` branch then passes the wrong `OrderKeyNum` to `Car_MyOrder_ItemPic`.

One option is to compact the arrays to match the visible rows. That touches every array and the 待付款 path too. I prefer to record each order's array index in its row map as "index", alongside orderNum, orderStatus and the other fields. The non-待付款 branch then reads `keyNum` through `myAdapter.list.get(position - 1).get("index")`. The adapter list is exactly what the user sees, so the `position - 1` offset for the XListView header still maps to the right map, and the stored index maps back to the right order. I leave the 待付款 branch alone and update the comment to describe the new mapping. The value is boxed, so it needs an `Integer` cast.

The test should drive the real screens. It opens `Car_MyOrder` and taps row 0 to get the unpaid list. It checks the title, that there is one row, and that its order number is 编号：20240506090000. It taps that row, checks 金额：￥35.00 on `Car_Payment`, pays, and expects the 支付成功 toast. It then opens row 1, the paid list, and expects two rows with the first showing 状态：已付款. Tapping that row must load details with the same order number, status and address 阳光花园地下车库B12. Reopening the unpaid list should give the 没有内容 toast. I need small helpers to click list items, count rows excluding header and footer, and wait for `proBar_vt3` to go GONE.